Several integration tests wait for background server work by polling in hand-written loops that sleep and retry, each with its own retry count and interval. These include waiting for a device's screen handler to start and waiting for a memory dump file to appear. When the limit runs out, the loops fall through silently, and the later assertion then fails with no clear cause. The waits are wanted to be uniform and bounded, and to say plainly what they were waiting for when they time out.

In this test class, two waits are plain loops. One requests the device UI's init screen up to 60 times, 500 ms apart, until the Location header reads "start". The other checks up to 240 times, 500 ms apart, for the memory dump file named in the dumpMemory response. Neither loop reports anything when it gives up. The first also uses the screen under test as its own readiness signal. I'll move both onto shared helpers in TestServer: a named await taking a condition, and awaitDeviceStarted taking a device id, which is probably backed by a similar await. Other test classes get the same treatment for the same kind of loop.

For the device, I'd rather wait on the handler having started than retry the init request. Then the test asserts "start" once, so a wrong redirect fails directly instead of being retried away. The dump wait becomes await with a label. The lambda reads file.group(1) after find() has already succeeded, so that is fine. The helper's timeout has to be generous enough for a memory dump, since the old loop here allowed 240 tries rather than the 20 or 60 used elsewhere. The existing size check still proves the dump was written.